Looking up a dataset's business model ID, or an account's dataset ID, fails when the given ID has no matching row. It should return null instead, so callers can treat an unknown or deleted ID as "not found" rather than hitting a failure.

Both lookups in DatasetServiceHelper run a single-row query, one on t_eb_dataset for fbizmodelid and one on t_eb_structofaccount for fdataset. Each checks only that the DataSet is non-null before calling ds.next(). When the ID has no row, next() is called on an empty result and fails. The existing comments even admit this. The local variables, bizmodelid and datasetId, already start as null, so the null result is already there. It just never gets reached for a missing row.

The smallest fix is to add hasNext() to the guard next to the null check. I'll keep the first-row-only read, since fid is the key. I'll also update the comments to say a missing row returns null. Callers that assumed a non-null Long probably need a look. A test should pin down that an unknown dataset ID and an unknown account ID each give null, and that an existing ID still returns its stored value.